The names around screen loading and the title menu describe the wrong thing, and that makes the code hard to follow. The screen entry method reads like a permission check, but it actually loads the screen. The per-frame update is called a key handler, even though GameState passes it a frame time. The flag that marks the first load is named after music. The saved-game flag is named as if it only meant "settings loaded". The routine that removes the save store is called a settings clear. The names should say what the code really does, and behaviour should not change at all.

Right now TitleScreen.canEnter(s) loads the title screen. It starts the loading progress, loads data and images, runs loadSettings, and then picks menuIds. The list that starts with 11 and has an extra "continue" entry is used when the static settingsLoaded is true. Nothing in that method checks whether the screen may be entered, so the name misleads. GameMain.musicEnabled decides whether the shared "uis" images and "uissms" widgets get loaded. GameState sets it to false once its first load finishes, so it really means "first load". settingsLoaded comes from the first boolean in record 1 of the "wl_2_con" store, and the menu uses it to decide whether a save exists. clearSettings deletes the "wl_2_rms1" store and clears that flag, so it deletes the saved game, not the settings. handleKey takes an int that GameState hands to stepBattle and updateWidgets, and the new GameState doc calls that int a frame time in milliseconds.

I am renaming rather than changing the logic, because the logic is correct and only the names are wrong. The new names are enter, updateFrame, firstLoad, hasSavedGame and deleteSavedGame. GameMain.loaded also becomes backdropFailed, because GameState uses it to skip setBackgroundImage and to pick minFrameMs 100 over 66. The abstract methods in GameScreen have to be renamed together with their overrides. If they are not, TitleScreen and GameState stop compiling. I also want readable parameter names: dataFile, g and delta. The comments in TitleScreen mention canEnter and settingsLoaded, so they need updating as well, or they will point to names that no longer exist.

The edge cases are all about polarity. firstLoad keeps the true default of musicEnabled, both in the static initialiser and in getInstance. The negated checks in GameState have to stay negated. The no-save menu branch stays under !hasSavedGame, and its indices stay shifted by one. The yes/no confirmation still clears the flag, then deletes the store, then moves to state 9. Other screens and callers, such as the scene driver that calls enter and updateFrame and the place that resumes music, probably use these names too and still need checking. GameMain.resumeMusic is becoming resume, so its callers need the same update.

To test this, I would check that the title menu still shows seven entries starting with 11 when a save exists, and the shorter list when none exists. Confirming the "new game" prompt should remove the "wl_2_rms1" store. The shared UI images should load only on the first entry.